Event-bus usage across the app is inconsistent. Classes import an EventDispatcher from several different avg packages and call either getDefault() or getInstance(). We want every publisher and subscriber on one shared bus, greenrobot's EventBus, so events such as those for the not-looked-at list reliably reach their receivers.

The NotLookTaFragment registers itself in onViewCreated through EventDispatcher.getDefault(), imported from avg.eventbus. Other classes pull EventDispatcher from avg.event, avg.events or avg.dispatch, and some use getInstance() instead of getDefault(). If those are separate singletons, a post made through one would probably never reach a subscriber registered through another. I am moving everything to org.greenrobot.eventbus.EventBus.getDefault() so there is a single default bus. The alternative would be to settle on one of the avg dispatchers, but greenrobot is a known library with a well-defined singleton.

For this fragment, only the import and the register call change. I still need to check two things here. Its subscriber methods probably need greenrobot's @Subscribe annotation, and any unregister call should also go through EventBus.getDefault(), since greenrobot throws if a registered class has no subscriber methods. A test should confirm that an event posted through EventBus.getDefault() reaches the fragment once its view is created.